Analytics events sent through TransportDispatcher never reach their listener. The analytics constructor takes an event time, a payload and an elapsed time, but only the payload is kept. When the event is delivered, the listener is cast and nothing is called on it, so the event is silently dropped.

Each event should reach its AnalyticsEventListener with the same event time, payload and elapsed time it was created with. This file should also refer to the shared types for error callbacks, error codes, retryable status codes, JSON failures and the Workmanager API that the neighbouring callback adapters now use.

The dispatcher picks its behaviour from `kind`. The three-argument constructor sets `kind = 1` and stores `target`, then discards `eventTime` and `elapsedMs`. In `invoke`, one branch casts the listener to `PlayerListener` and calls `onPlayerStateChanged` with the fields of a `PlaybackSnapshot`. The `else` branch only evaluates `listener as AnalyticsEventListener`. That cast throws if the type is wrong, but otherwise it does nothing, so the analytics listener is never told about the event.

The cause is plain: the values the listener needs are never kept. I'll add two `@JvmField` properties. `eventTime` is a nullable `AnalyticsEventListener.EventTime?` and `elapsedMs` is a `Long`. The analytics constructor assigns both. The `(target, kind)` constructor sets them to `null` and `0L`, because a `val` must be set on every path. The `else` branch then calls `onEvent(eventTime, target, elapsedMs)`.

I considered storing a prebuilt closure instead. I decided against it because the class is already a field-plus-`kind` adapter, and plain fields match the existing `target` and `kind`. They also stay visible to Java callers.

One edge case: the `else` branch is a catch-all. An instance built with the two-argument constructor whose `kind` does not match the player branch would reach `onEvent` with a `null` event time and zero elapsed time. I still need to check that `onEvent` accepts a nullable event time, and which kinds actually reach this path.

The rest is moving references onto the shared types that the other adapters, such as `FlutterHostApiRouter`, `EventDispatcher` and `CallbackAdapter`, already use:
- `create()` throws `JsonFailure` with `target` as the message, replacing `InstanceCreationException`.
- The kind 2 geolocator failure calls `ErrorCallback.onError(ErrorCode.errorWhileAcquiringPosition)`.
- The kind 3 credential failure checks `StatusCodes.retryableCodes`. The mapping stays the same: an `ApiException` with a retryable status gives "CREATE_INTERRUPTED", and anything else gives "CREATE_UNKNOWN".
- The kind 5 handler casts `target` to `WorkmanagerApiImpl` and still answers every message with an `UnsupportedOperationException` failure about `printScheduledTasks`.

The old imports go. I should check other callers of the retired names across the project.

Tests should pin down the following:
- A kind 1 instance built with a known event time, payload and elapsed time delivers exactly those three values to a mock `AnalyticsEventListener`.
- The player branch still forwards `playWhenReady` and `playbackState`.
- `create()` throws `JsonFailure` carrying the target string.
- `onFailure` for kind 3 yields CREATE_INTERRUPTED only for a retryable `ApiException` status, and CREATE_UNKNOWN for other codes and for non-API exceptions.
- Kind 2 reports `errorWhileAcquiringPosition` to the error callback.
- Kind 5 replies with the failure regardless of the message.